In the entry window, pressing keypad plus to add an item fails silently: if adding the item throws, nothing happens and the user gets no clue why. The failure should be shown to the user and also logged. Separately, the window title comes out blank when it should fall back to the default title.

In the KEY_RELEASED handler on the stage, the KeyCode.ADD branch calls lancamentoController.actionInsertItem() when the table has focus or the items tab is selected and the entry is not blocked. Any exception is caught by an empty catch block, so the error disappears, and the comment even states that failures are ignored. I want to print the stack trace for diagnosis and report the error through lancamentoController.getAlertError(e1, stage), passing the stage as owner, and update the comment to match. The DOWN branch also adds items and probably has the same swallowing problem, so it still needs a look. A test should throw from the insert action and check that an error alert appears.

The title bug comes from Arrays.asList("").stream().findFirst(). That returns the empty string, so orElse("ZALRALIA") never applies and the title is blank. Filtering out empty strings before findFirst lets the fallback take effect, and the title becomes "ZALRALIA".